The nutrition body profile serializer reads and writes a loosely named BodyProfile type from an unnamed package, even though its serial name is NutritionBodyProfile and the nutrition package has a matching model class. It should accept and return the nutrition package's NutritionBodyProfile, so the serializer and model agree. Body update and dashboard payloads depend on this, since NutritionBodyUpdate reuses the same serializer for its nested profile.

Right now NutritionBodyProfile$$serializer imports unnamed.BodyProfile. In serialize it casts the value to that type. At the end of deserialize it builds one from bitMask, height, weight, age, sex, level and professional. The nutrition package's NutritionBodyProfile constructor takes the same arguments in the same order, so I only need to change the cast and the construction and drop the import. I am not adding an adapter, because that would keep two model types for one serial name. The constructor keeps the existing semantics. If seen & 3 does not equal 3 (height or weight missing), it throws the missing-field exception. Otherwise age defaults to null, sex to "unspecified", level to "sedentary" and professional to false. The comment's example bitMask of 11 (height, weight and sex only) therefore still yields the given sex with default age, level and professional.

Other files still need a look. NutritionBodyUpdate and NutritionActivity declare their profile fields as BodyProfile, and NutritionBodyUpdate$$serializer still imports unnamed.BodyProfile. If they hand off to this serializer, they will now receive NutritionBodyProfile values, so those field types probably need the same change. Tests should cover three things: a full round trip through NutritionBodyProfile, the bitMask-11 defaults, and the missing-field exception when weight is absent.